The answer-lookup loops in the adapters (ExamOptionAdapter, ResultOptionAdapter, QuestionPagerAdapter) cast each element back to Question, even though the lists are already declared as List<Question>. This noise clutters the code and may trigger redundant-cast warnings. It should be removed without changing behaviour.

In ExamOptionAdapter, both lookup methods copy AnswerStore.loadAnswers(context) into a new ArrayList<Question>. They then walk it by index, comparing the trimmed id with each question's trimmed getId(). One returns the index of the first match. The other pulls out getAnswer(). Each iteration writes (Question) answers.get(i). Since answers is typed List<Question>, get already returns Question, so the cast does nothing and probably just produces a redundant-cast warning. I'm dropping the cast and keeping everything else, including the loop shape, the trim comparisons and the first-match-wins rule.

The same pattern shows up in ResultOptionAdapter and QuestionPagerAdapter, so I'm fixing those too. I could also turn the loops into for-each or stream lookups. But the first method needs the index, and a pure cleanup shouldn't risk changing behaviour, so I'm leaving the loops alone. No new tests are needed. The existing lookup behaviour, such as the returned index for a matching id and the extracted answer, should stay the same, and it should compile without warnings.